When a user taps a photo to preview it before storage permission is granted, granting the permission does not open the preview. The preview should open automatically with the photo they tapped once permission is granted.

Right now `photoPreviewWrapper(photoList, currentItem)` carries the `@AfterPermissionGranted(REQUEST_CODE_PREVIEW_PHOTO)` annotation. The permission library calls the annotated method by reflection once the request succeeds, and it can only call a method with no parameters. So it cannot re-run this two-argument method, and the preview never follows the grant. I would keep the public two-argument signature so existing callers stay unchanged. It saves the list and index into private fields, `previewPhotoList` and `previewItem`, then calls a new no-argument annotated `photoPreviewWrapper()` that reads them back. The reflective callback then reaches a method it can invoke, with the user's original choice intact.

Because the field is nullable, the body now gets a possibly null `photoList`. The code further down that uses it still needs a look, and probably a null guard. A test should check that granting permission after a denied first attempt opens the preview at the tapped index.